Fragments look up required child views through in-house helpers in the app's viewbinding package, under at least two names (ViewFinder and ChildViewFinder), with differing method names. Many call sites also return a plain View and cast it to the expected type. The result is inconsistent and noisy. Every required-view lookup should use the standard AndroidX view binding utility, with typed lookups and no manual casts. The existing behaviour must stay as it is: a missing required view should still fail at inflation, naming the missing resource. This file is one of several that need updating.

In this fragment's onCreateView, the web_view layout is inflated and each required child is fetched with ViewFinder.findChildViewById. Most of the results are then cast with an "as X?" cast to CircularProgressIndicator, TextView, ConstraintLayout or WebView. If a lookup returns null, the elvis operator throws a NullPointerException whose message includes the resource name from getResourceName. The progress indicator and the open-link label are looked up inside the linkSection view, called spinner here, rather than the root. Spinner is then hard-cast to LinearLayout to build a ContainerBinding. imageSection is found first and passed to ImageBinding.bind.

The trouble is that this project has its own wrappers around a lookup that AndroidX view binding already provides. Some of the other fragments use a second wrapper, ChildViewFinder, with its own method names. I want one primitive across all of them, so I'm switching to ViewBindings.findChildViewById. Because it is generic, I can write the expected type as a type argument and drop the "as X?" casts. That makes each lookup read like its declaration. I'm keeping the explicit throw-with-resource-name blocks instead of folding them into a helper. They match the generated-binding style, and the error messages people depend on remain the same. For spinner and imageSection I pass View as the type argument, since their concrete type is handled later.

Some edge cases need care. In the old code, a view of the wrong class would fail at the explicit cast. With the generic call, the cast still happens, just inside the call or at the assignment, so a type mismatch still fails fast. The explicit spinner-to-LinearLayout cast remains and can still throw ClassCastException, as its comment says. The lookups for progress and openLinkLabel must keep spinner as their parent, not the root. The order of checks should not change either, so the first missing view reported stays the same.

Other files need the same swap. The fuel PIN fragment, the fuelling fragment and the OTP base fragment each have their own import and call sites. Once nothing references ViewFinder or ChildViewFinder, those helpers can probably be deleted, but I still need to search for any other uses. A test should inflate a layout missing each required id and check that a NullPointerException is thrown with the matching resource name. It should also confirm that progress and openLinkLabel are found inside linkSection, and that the happy path binds every view.